Autofill structures built for Compose nodes carry no usable on-screen bounds. Without each node's rectangle, the autofill service cannot place its suggestions or inline UI next to the right field. When the structure is populated, each node should report its position and size, taken from the bounds the owner already tracks for that semantics id and expressed in the root's pixels.

This file is a thin alias layer. It gives short names to LayoutNode, NodeCoordinator, semantics and autofill types, plus small extension accessors like Role.a, which returns a role's index in a fixed list. The autofill population code goes through these names. The RectManager is already imported, but nothing here exposes its rect list, so the population code has no way to reach a node's kept bounds. I add an accessor b on RectManager that returns rects. I also add y(id, block) on RectList, which forwards to withRect and returns its Boolean. That Boolean probably says whether bounds exist for the id, so callers can skip setting dimensions when it is false. Reading the rect list is cheaper than walking coordinators to recompute bounds, and it gives values in the root's coordinates. I also update the header comment to document the two new names.

On the caller side, a (left, top, right, bottom) block, ao6, calls setDimens with zero scroll and width and height taken as the differences. populateAutofillStructure still needs a look to confirm it passes the semantics id. A test should check that a node with known bounds gets matching dimensions, and that an id with no stored rect leaves them unset.